Exporting the fifteen-minute queue interval report as PDF fails when the request has a sort direction but no sort field. Users often leave the sort column unset, so the report should still generate, ordered by a sensible default column.

Today, when `sortDirection` is "asc" or "desc", the code passes `searchRequestData.sortBy` straight into `Sort.by`. If the client sends no `sortBy`, or an empty one, Spring's `Sort` probably rejects the blank property name. The exception lands in the surrounding catch, and the whole PDF fails. I could skip sorting when `sortBy` is blank and leave `sort` null, so the unsorted branch runs. But a chosen direction with no visible order would confuse users. Instead I fall back to "queue", which groups this interval report in a natural way. I still need to check that "queue" is a real attribute of `QueueTimeIntervalFifteenView`.

The other PDF generators have the same flaw. Each needs its own default: "queue" for the interval views, "startTime" for CDR-based reports, and "startDate" or "totalAnswered" for the agent summaries. The direction handling is separate and I am not changing it here. A `sortBy` made only of whitespace is not empty, so it still passes through as given.

Tests should cover null and empty `sortBy` with both "asc" and "desc". In each case the report should generate, ordered by queue. A test should also check that an explicit `sortBy` is still used unchanged.